The balance top-up screen still builds and signs its Alipay order on the device, using a merchant key that the server sends with the payment response. Every other payment screen pays with the order the server has already signed. This screen should do the same, so the merchant's key stays on the server.

In the Alipay branch, the screen reads lsh, appId, getPrivateKey and notifyUrl from the response. It then calls payV2, which assembles the order parameters itself and signs them with SHA256WithRSA before calling aliPay. RechargeActivity, MonthlyPayActivity, RoadMonthlyPayActivity and MonthlyPayCityActivity all call npayV2, which passes the server-signed body to aliPay. This screen is probably the last caller of payV2. It is the only place that still needs the key. I switch it to npayV2 with response.getBody() and pass null for privateKey, as the other callers now do.

After that, payV2, buildOrderInfo and their crypto imports can leave PayBaseActivity, and the privateKey field and getter can leave PayResponse. Nothing else should read them, but a project-wide search should confirm that. Unlike the other screens, this branch does not check for an empty body before paying. Whether to add their toast and dialog handling here still needs a look. A test should show that the Alipay path hands the response body to aliPay unchanged.